The conversation activity's context listener implements an interface named only `f.b_2`, whose purpose is unclear to readers. It should declare that it is the standard AndroidX context-available callback, matching the other Hilt activity listeners. That way its role in once-per-instance injection is obvious and type-checked against the real API.

Today `OfoConversationContextListener` implements `f.b_2`, and its `onContextAvailable(Context)` override is labelled with that same unclear name. The method body reads the activity's `injected` flag, so injection runs at most once per instance. The contract it fulfils is plainly AndroidX's `OnContextAvailableListener`: same method name, same `Context` parameter, and it is registered by the Hilt activity. Naming the real interface makes the class readable and lets the compiler check the override against the actual API.

I use the fully qualified `androidx.activity.contextaware.OnContextAvailableListener` in both the `implements` clause and the override comment rather than adding an import. That keeps the edit the same shape as the sibling listeners for the chat list, webview, unread-list and login activities, which get the same treatment. The injection logic stays as it is. Whatever code passes this listener to the activity probably still needs a look, to confirm it accepts the AndroidX type. A compile of the activity that registers it is the main check. A test should confirm that two context callbacks still inject only once.